DapiGeolocation reaches helpers through unclear names: it imports Intrinsics from a package called intrinsics, and it reports a missing field through kotlinx.coroutines.flow.h_2.N. These hide what the code does and point at the wrong libraries. It should use the standard Kotlin and kotlinx.serialization runtime entry points, like the sibling DAPI and BAPI response classes.

The constructor takes a presence mask plus lat and lng. When the check fails, it calls kotlinx.coroutines.flow.h_2.N with the mask, 0 and DapiGeolocationSerializer.descriptor, then throws null. That name says nothing about its purpose, and it sits in a coroutines package even though the failure belongs to serialization. The Intrinsics import comes from a package simply named intrinsics. I point the import at kotlin.jvm.internal.Intrinsics and call PluginExceptionsKt.throwMissingFieldException with the same arguments. I write that call fully qualified, which matches how DapiExtensions and the BAPI bus classes handle it. DapiDistances, DapiReviewsStats and DapiQueryRequest import PluginExceptionsKt instead, but either form works, and the qualified one is the smaller edit.

The condition mask & 0 is always zero, so this branch never runs. Because of that, the mask-to-field mapping and the defaults do not change. The rest of the file still needs a look for other calls into the old Intrinsics package. A test should decode a geolocation with both fields, with one field, and with neither, and check that missing values come back as null.